Logging in the payment helper, and in many other classes, goes through Timber methods with single-letter names such as a, b and c. It is unclear which log level each one writes at, and reviewers cannot tell a debug trace from an info milestone or an error. The same problem appears with one EventBus call. All of these calls should use the library's normal named API so that levels are explicit and readable. Messages, arguments and payment behaviour must stay exactly as they are.

In PaymentUtils, the Alipay path runs on a worker thread. It logs that Alipay is being woken with Timber.c and dumps the raw payV2 result map as JSON with Timber.a. A caught Throwable is logged through Timber.c, and in the finally block it posts to the main thread with RpcEngine.postToMain, logs completion and calls the listener. The WeChat path logs an unparseable payInfo with Timber.a(e, "illegal payment data") and reports null to the listener. It logs the sendReq outcome, the receiver's failure and the completion, all through Timber.c. The names give no hint of severity, so the level chosen at each call cannot be checked.

Across the project the usage is consistent. The a calls carry verbose detail such as result dumps, domains and caught exceptions in adapters, which makes them debug. The c calls mark payment milestones, which makes them info. The b calls sit on an image load failure and a parameter dump, which makes them error. So I map a to d, c to i and b to e. The chained Timber.a(TAG).a in MessageHelper becomes Timber.tag(TAG).d. I am replacing the calls with the real Timber methods rather than adding a local shim that keeps the short names, because a shim would keep the ambiguity. The EventBus e call in PwdPhoneActivity becomes removeStickyEvent in the same pass. Other files still need a project-wide sweep for leftover short names.

The Throwable-first overload used on the JSON failure has a direct counterpart in d, and the calls that pass an explicit empty Object array still fit the varargs form. Format strings, arguments and control flow stay unchanged, and so do the listener callbacks, including the immediate null on bad JSON or a refused sendReq. A test can plant a recording Tree and assert the priorities: info for the awaken, failure and completion messages, debug for the result dump and the parse failure. It should also check that the listener still gets null when payInfo cannot be parsed.